The StatChart constructor names its SeriesData parameter "hits", which misdescribes it: it holds the whole raw sample of typing statistics, not only hit counts. Rename the parameter and its javadoc so readers and documentation reflect what it actually contains.

Right now the StatChart constructor takes a SeriesData argument called hits, and its javadoc describes it as the "raw" sample of the typing statistics. The only use of that parameter in the constructor is the hand-off to setStats. The name suggests a single metric, but the type is a general series container, so hits is just a misleading label. I'll rename it to series, which matches the type and the javadoc wording.

This is purely a local rename. The parameter is final and used only inside the constructor, so the javadoc @param tag and the setStats call are the only places that need updating. Callers pass arguments by position, so nothing outside this constructor changes. Behaviour stays identical: the super(new Dimension(400,200)) call, the reading of step and months, and finishSetup are untouched. Since nothing observable changes, no new test is needed; compiling plus existing chart tests, if any, suffice.